Screens that use the switchable container binding in its variant 0 form (toolbar, view pager with tabs, three action texts, a floating action button and an overlay) have no way to create themselves from a LayoutInflater. Each caller has to inflate the layout itself, find every child and feed them to the constructor in the right order. That is easy to get wrong and fails badly when a view is missing. The binding should inflate its own layout and hand back a ready object, like the other bindings in this package, and it should report clearly which view ID is missing.

Right now SwitchableContainerBinding only has constructors and getRoot. getRoot switches on the stored variant, and the default branch casts the container to ConstraintLayout. Nothing in the class ties it to R.layout.switchable_container. So callers have to inflate that layout themselves and look up the toolbar, view_pager, tab_layout, the three action texts, the fab and the overlay one by one. I'm adding the same kind of static inflation entry point to ActionRowBinding, SwitchableRowBinding, StatusCardBinding and RelativeBinding, and this class should match them.

I'll inflate with a null parent and without attaching. This screen is a whole activity-style layout rooted in a CoordinatorLayout, so there is no parent to pass. That is the one-argument shape RelativeBinding and SwitchableRowBinding use, not the parent-and-attach overload from ActionRowBinding and StatusCardBinding. For each child I call ViewBindings.findChildViewById and nest the null checks. Before each lookup I update a running id variable, so the final NullPointerException can name the exact missing resource through getResourceName. When every view is present, I cast the root to CoordinatorLayout and call the constructor with variant 0. I still need to check that constructor's parameter order: actionText comes before toolbar, and the secondary and primary texts come after tabLayout. Swapping two TextViews would compile and still be wrong.

There are a few edge cases. A layout variant whose root is not a CoordinatorLayout would fail the cast. Probably only the variant 0 layout goes through this path, but I should check the layout file. Missing IDs must throw instead of returning a half-filled binding. Because of the ordering, the error names the first missing view in lookup order. The file also needs new imports: LayoutInflater, Toolbar, ViewBindings, ViewPager, FloatingActionButton, TabLayout and the app's R class.

A test should inflate the real layout and check three things. The returned binding's getRoot is the inflated CoordinatorLayout. Each field refers to the view with the matching ID, and in particular primary and secondary action texts are not swapped. A layout missing one of these IDs throws a NullPointerException whose message contains that ID's resource name. Callers that currently build the binding by hand probably need to move to the new path, and I should look at each of them.